The history notice screen no longer builds against the shared MVP base classes and contracts. The base activity, the notice contract and the shared dialog and adapter signatures have been brought under one set of names, and this screen still uses the old ones. That covers the toolbar title hook, the listener-setup hook, the view callbacks for delete, pin-to-top and page loads, the dialog and adapter parameter names, and the way the refresh layout and status view are reached. Please bring the screen in line so the project compiles again, with no change to how the screen behaves.

At the moment HistoryNotifyActivity overrides getToolbarTitle and initListeners. It implements onDeleteResult, onRefreshResult and onListLoaded as its view callbacks. It builds DeleteNoticeDialog with a `click` lambda and HistoryNotifyAdapter with `data`, `deleteListener` and `topListener`, and it reads refreshLayout and statusView as properties. The sibling screens are moving to one vocabulary: getTitleText, initListener, and getRefreshLayout() and getStatusView() as functions. The contract callbacks get names that say what they show. DownloadActivity, GroupMemberListActivity and LearnDataListFragment all follow this pattern, so this activity probably no longer compiles against the renamed base and contract.

The fix is a rename, not a rework. The title becomes getTitleText and the empty initListeners becomes initListener. onDeleteResult becomes showDeleteResult, onRefreshResult becomes showTopResult, and onListLoaded becomes showNoticeHistory, which fits the contract; the pin-to-top path reloads, it does not "refresh" a row. The dialog argument becomes onSure. The adapter arguments become dataList, onDeleteNotice and onToTop. Wherever refreshLayout or statusView appear, I switch to the getters. I could keep the old names through a shim in the base class, but the other screens are changing their call sites directly. Aliases would leave two names for each hook, so I follow the same approach.

Behaviour must stay as it is. The page-1 clear, the current++ after each load and the hasMore check on result.size == 20 are all untouched. The reload from page 1 after a successful pin also stays. So does the lazy presenter, which keeps the view fully constructed when the presenter is created. The existing weak spot remains: the dialog passes a stale position if the list reloads while the dialog is open. A rename does not make that worse, but it is worth a separate look. I also need to check that HistoryNotifyPresenterImpl calls the new contract names. I need to confirm that DeleteNoticeDialog and HistoryNotifyAdapter really declare those parameter names, because named arguments fail at compile time otherwise.

For tests, a compile is the main check. Beyond that, feed a page to showNoticeHistory while current is 1 and confirm the list is replaced and current moves to 2. Then confirm that 20 items enable load-more and fewer do not. Check that an empty result shows the empty state. Check that showTopResult(true, …) resets to page 1 and calls loadHistoryByGroup.